The binding classes, including the sleep-timer one, find their child views through a project-local `views.ViewLookup` helper. The project wants them to use the standard AndroidX view-binding lookup instead, so there is no private copy of that logic to keep up. Binding behaviour should not change.

SleepTimerBinding's bind method resolves `R.id.txt_timerTitle` with `ViewLookup.findChildViewById(rootView, id)` and casts the result to TextView. When that returns null, it breaks out of the `missingId` block, and the code after the block reports the absent view by name. RadioRowBinding, HomeActivityBinding, SingleRadioBinding and BottomSheetBinding use the same helper and the same pattern. I am replacing the helper with `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same signature. That makes the change a swap of the import and the call site in each file. I am not switching to a plain `rootView.findViewById`, because that would move these classes further from the library's conventions and could change how the root view is searched.

The null check and the break must stay exactly as they are. That keeps the missing-view report and the cast semantics the same. The `androidx.viewbinding` dependency still needs to be confirmed in the build. Once no binding refers to `views.ViewLookup`, it can probably be deleted. A test should bind a layout that lacks `txt_timerTitle` and check that the resulting error names that id. It should also bind a complete layout and check that it succeeds.